The preferences helper that stores the total in-app purchase count and the user id uses parameter and local names with an unclear "cp" prefix (cpContext, cpUserId). The prefix says nothing about what the values are, and the rest of the SDK is getting a similar naming cleanup. The helper's methods should read with plain, descriptive names for the context and the user id. Behaviour must stay exactly the same: the same stored keys, the same defaults and the same error logging, so existing installs keep their saved values and callers need no changes.

Today the class offers four static methods. setTotalInAppPurchases and setUserId get the default SharedPreferences from the given context and write with apply(). getTotalInAppPurchases and getUserId read back with defaults of 0 and null. Each one catches any exception and logs it through ElmeliaLogger under the "SegmentsAB" tag. The context parameter is called cpContext everywhere, and the user id is called cpUserId both as the setUserId parameter and as the local in getUserId. The "cp" prefix is unclear, and it makes the code harder to scan next to the rest of the SDK, where names like placementMap, vastUrl and colvdoManager are being brought in line with what the values actually are.

My plan is a rename only: cpContext becomes context and cpUserId becomes userId, in both the parameter and the local. I don't want to touch the method names or the preference key strings. The keys "com.elmelia.ads.lw.total-inapp-purchases" and "com.elmelia.ads.lw.chocolate_userid" are what existing installs have on disk. Renaming them would quietly reset the stored purchase count and user id to their defaults, so they stay exactly as they are even though the second one doesn't match the new variable name. The apply() comment and the default-value comments still describe the code correctly and can stay.

Java parameter names are not part of a method's signature for callers. Every call site should therefore compile unchanged, and nothing else in the project needs editing for this class. The renamed local in getUserId shadows nothing: context and userId don't clash with any field, because the class declares no fields. I'll still search for any reflective or string-based use of the old names, though that seems unlikely.

A test should pin down that behaviour is unchanged. Writing a purchase count and reading it back returns the same int. Reading before any write returns 0 for the count and null for the user id. A user id written with setUserId comes back from getUserId. A value already stored under the existing keys is still read after the rename, which shows the keys did not change.